MainActivity carries package-private accessors that exist only so tests can reach into it: getEditorFragment, getGalleryFragment and isInSelectionMode. They widen the activity's surface for no production reason and keep test-only plumbing in shipping code. These accessors should go, along with similar redundant helpers being trimmed elsewhere. The MainActivity tests must keep working without them. They still need to get at the editor fragment's slideshowSession and call addSlides and setSlideTitle, so they should find the editor the way the framework already exposes it.

Right now MainActivityTest calls activity.getEditorFragment() in several places. It does this to check the slide count after a slideshow is created, to swap slides and set a title before going back, to inspect the reopened session, and to test the behaviour of addSlides around 30 slides. That accessor just returns the editorFragment field. Production code does not need it. It exists for the tests, which is why I want it out of MainActivity together with getGalleryFragment and isInSelectionMode.

Once the accessor is gone, the tests need another path to the same fragment. The activity already places the editor into a container identified by ResourceIds.Id.fragment_container_editor. showTab toggles visibility on the gallery container by its id, and the editor container id is probably used the same way. So the natural lookup is activity.getFragmentManager().findFragmentById(ResourceIds.Id.fragment_container_editor), cast to SlideshowEditorFragment. The activity extends AppCompatActivity, so I need to confirm the fragment is added through the platform fragment manager and not the support one. If it uses the support manager, findFragmentById on getFragmentManager() would return null and every test would fail with an NPE. I'll check how MainActivity commits the transaction before settling on that call.

I'll put the lookup in one private static helper, editor(MainActivity), so the cast and the id live in one place and each call site reads almost as before. The alternatives are a reflective read of the private field or keeping a @VisibleForTesting accessor. Both would keep the tests tied to internals that this cleanup is meant to drop. A lookup by container id goes through the same public API any fragment consumer would use.

There are a few edge cases. The lookup only works after setup() has run the fragment transaction, and every test builds the activity with setup() before touching the editor. In the reopen test the helper must be applied to the new activity, not the first one, because that is the instance whose session I assert on. In the test that calls editor(activity) twice in a row, both calls must resolve to the same fragment instance. They will, since nothing recreates the activity in between. The test class also needs an import of ResourceIds.

The assertions themselves stay untouched. One test creates a slideshow and expects a session of 3 slides. Another swaps slides, sets a title and goes back, and the reopened activity must show them swapped and titled on the EDITOR tab. Adding a slide must be refused at 30 slides in the default case and accepted, reaching 31, in the other case. If these tests pass through the fragment manager lookup, that shows the editor is really registered under its container id. That is a slightly stronger guarantee than reading a field. Removing getGalleryFragment and isInSelectionMode also means searching the rest of the test sources for other callers before deleting them.